The view-binding classes call helpers on app.core.ViewBinder, and the method names are not consistent: some use findRequiredViewAsType, some findRequiredViewAs, some bind. The classes should use the standard ButterKnife internal utilities so that every binding class follows the same convention and there is no separate in-house binder to maintain.

VoiceDialog_ViewBinding binds rgpGenderChoose through ViewBinder.findRequiredViewAsType, with R.id.rgp_gender_choose as the id, a field description, and TextView.class. Its siblings do the same job under different names. GuideWallPaperActivity_ViewBinding calls findRequiredViewAs, CourseAnimActivity_ViewBinding calls bind, and others use findRequiredView and castView. That drift is the real cost. The other files already rely on ButterKnife types such as Unbinder and DebouncingOnClickListener, so the least surprising fix is to switch the import to butterknife.internal.Utils. Every lookup then goes through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the odd-named calls fold into findRequiredViewAsType. I keep a thin shim off the table because it would preserve the inconsistency.

In this file the id, the description string and the TextView type stay as they are. SaveDialog binds the same id as a LinearLayout, which is fine because each dialog inflates its own layout. Probably every other binding class needs the same switch, and ViewBinder may have no callers left afterwards. That still needs checking. A test should inflate VoiceDialog and confirm rgpGenderChoose resolves to a TextView.